Lists built by our loaders go stale when the media library changes underneath them. If an album or a video is deleted in one screen, or the library changes some other way, the other tabs and screens keep showing the old tracks and counts until the app is restarted. Loaded lists should refresh on their own whenever the media provider's content changes.

ContextLoader keeps its last result. On start it delivers that result again and calls forceLoad only when takeContentChanged() is true or there is no data. The trouble is that nothing ever marks its content as changed, so a loader that already has data just re-serves the old list. The simplest fix in the base class is to register a ForceLoadContentObserver on content://media, with notifyForDescendants set to true, so every loader built on ContextLoader benefits. That observer calls onContentChanged, which reloads while the loader is started and otherwise sets the flag our onStartLoading already checks. That is why a stopped library screen catches up when it is resumed. I register it once in onStartLoading, guarded by a null check so restarts don't add duplicates, and unregister it in onReset so it doesn't leak past the loader's life.

Reloading on every change has a cost. In a playlist, each drag move rewrites the playlist and triggers a reload, which would replace the list mid-drag, so the fragment there needs to skip setTracks while dragging. Tests should pin down two cases. Deleting an album should drop its track from the other tabs. A paused library screen should show the new counts once it resumes.